CardViewAnimator imports its collection-sizing and parameter-check helpers from single-letter packages like d.q.c.a and l.p.c.Intrinsics. Nobody can tell what those calls do from the names, and they don't match the rest of the codebase. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the CardViewAnimator constructor checks its context and cardViews parameters through Intrinsics.e from l.p.c. It sizes the animator list with a.C(cardViews, 10) from d.q.c. Both packages have unclear one-letter names. The call shapes match Kotlin's checkNotNullParameter and collectionSizeOrDefault, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same cleanup is happening in the feature-flag classes, which are moving to CollectionsKt, EnumEntriesKt and dagger.internal.Factory.

I'm swapping the helpers only, not rewriting the loop or dropping the null checks. That keeps the pulsing-card logic and the ArgbEvaluator note untouched. collectionSizeOrDefault only sets initial capacity, with 10 as the default. A small mismatch there would change how much memory is reserved up front, not how the cards animate.

The thing to confirm is that kotlin-stdlib is on this module's classpath. I should also search for other users of the d.q.c and l.p.c imports.

A test should pin down three things. Constructing with a null context or null list throws with the parameter name. An empty list gives no animators. N cards give N animators.